The account-cancel check screen still calls the toast helper with a context and a message. The shared ToastUtils now takes only the message, so this screen has to match it. Its toasts should keep showing the same text as before.

Right now the check screen passes the activity as the first argument to ToastUtils.show. It does this in two places: when the eligibility check fails and it shows `desc`, and in onCancelButtonClick when checkStatus is 0 and it shows "正在审核注销，请稍等". ToastUtils.show now accepts just the message and probably gets a context on its own. The other screens in this flow are moving to the message-only call too: the agreement screen, the reason screen and the confirm dialog. So this file should not keep the old form. I could add back an overload that takes a context, but then the helper would have two ways to do the same thing. Dropping the extra argument is simpler.

Nothing else in the failure branch changes. The error icon, "您不符合注销条件" and "请仔细阅读注销须知" are set exactly as before, and so is the checkStatus handling. A check should confirm two things. First, a failed check still toasts `desc`. Second, tapping cancel while checkStatus is 0 still toasts the review message, without anything needing the activity as context.